When the CacheReader2 constructor throws partway through, for example because the version or schema cannot be read or the mapping fails, the RandomAccessFile it already opened is never closed. That leaks a file handle on every bad cache file. The handle should be released whenever construction fails.

The constructor opens a RandomAccessFile on m_File and then gets the channel, maps the whole file read-only, reads the version and reads the schema. Any of those steps can throw. If one does, the caller never gets an object and so cannot call close(), but m_RAFile is still open. The file handle and possibly the channel stay open until finalization, and on some platforms that also keeps the file locked.

I'll wrap everything after the RandomAccessFile is opened in try/finally with a success flag that is set only at the very end, after m_Source is assigned. If the flag is still false, I call the existing close(). I use a flag rather than catch-and-rethrow so the original exception passes through untouched, whatever its type. Any IOException from close() is swallowed so it can't hide the real failure. This means close() has to cope with a half-built object where m_FileChannel or other fields may still be null. I still need to check that it does.

A test should construct the reader on a truncated or corrupt file. It should assert that the constructor throws the original exception and that the file is no longer held open afterwards, for example by deleting it on Windows.